The spending-strategy category selector binding class implements an interface named a_2 and resolves each child view through b_2.a, both imported from a package called d4. What those names mean is unclear, and sibling binding classes pull in identically named types from unrelated packages such as y3 and K1. Readers cannot tell what contract the class fulfils or how its lookups behave. The binding should instead rely on the standard AndroidX view-binding interface and its child-lookup helper, so it reads and behaves like every other view binding. Which views are bound, in what order, and how failures surface must stay the same.

Right now SpendingStrategyCategorySelectorViewBinding implements d4.a_2. Its bind method walks a labelled missingId block and looks up appBarLayout, categoryList, details, title, toolbar and toolbarTitle in turn, each through d4.b_2.a(rootView, id). It casts each result and breaks out at the first null. The root is the custom SpendingStrategyCategorySelectorView itself. The a_2 and b_2 names tell nothing, and other bindings import the same names from y3 and K1. That suggests the "interface" is not one shared thing across the project.

The cleanest fix is to use androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup. Those are the types these names probably correspond to. I could instead add a local helper or alias for b_2.a, but that keeps a second, opaque lookup path alive. Swapping to the library types makes this class match the other bindings being converted alongside it, such as ProLoyaltyDiscoveryViewBinding, ProLoyaltyRewardsViewBinding and GeoToolViewBinding. The explicit casts stay as they are. The lookup order, the break-on-null behaviour and the id tracking for the error message are unchanged. I still need to confirm that d4.a_2 declares nothing beyond getRoot, so the class keeps satisfying its interface. I also need to check whether any caller refers to the class through the a_2 type, because those references would stop compiling.

For tests, bind on a fully inflated layout should fill all six fields and return the root view. Removing one child, for example categoryList, should make bind fail at the first missing id, and the error should name that id, just as it does today. Once every binding is converted, the d4, y3 and K1 helpers may have no users left. That still needs a look before anything is removed.